After a class reload under JRebel, Spring AOP still resolves advice and proxy targets through `org.springframework.aop.support.AopUtils` using method information from before the reload. As a result, aspects and proxies can stay stale or miss methods on reloaded beans. Calls to `AopUtils` should reflect the reloaded class structure so that AOP keeps working as code changes.

The Spring AOP plugin already registers class bytecode processors for several Spring AOP internals. These include `AdvisedSupport`, the auto-proxy creators, `AspectJExpressionPointcut`, `AutoProxyUtils`, `BeanFactoryAspectJAdvisorsBuilder` and `CglibAopProxy$DynamicAdvisedInterceptor`. `org.springframework.aop.support.AopUtils` is not among them. It does the method-matching and most-specific-method lookup for pointcuts and proxies, so its results are probably what go stale after a reload. I plan to add an `AopUtilsCBP` in the existing `aop.cbp` package and register it the same way as the others, with one `addIntegrationProcessor` call on the same class loader.

`AopUtils` is a top-level class, so the name needs no `$` binary form, unlike the nested interceptor. The registration should not depend on a particular Spring version, and the processor itself has to tolerate methods that differ between Spring releases. That tolerance lives in the processor class, which I still need to write. Other plugins are getting new processors at the same time, but they are independent of this one. A test should proxy a bean, change a method or its annotation, reload, and confirm that advice applies to the updated method through `AopUtils` lookups.